The shared test helper that opens an appraisee's dashboard starts tapping the My Appraisee tab as soon as the dashboard appears, which can happen before the signed-in user's form has loaded. Tests using it should wait until that loading is done, so they run reliably.

Today openAppraisee in StandInTestBase waits only for shown(main) to be a DashboardFragment, then selects TAB_MY_APPRAISEE, waits for EmployeeListFragment and clicks the row. The dashboard is probably shown before the form request completes, so the tab switch can overlap an in-flight load whose late result may change what is on screen or what the list depends on. The condition I really need is that main.currentForm_active has been set, so I wait on !main.currentForm_active.isNull() instead of the fragment check.

The edge case is a year with no form. The new MainScreenTest case expects currentForm_active to become a missing node there. isNull() is false for a missing node, so the wait still ends. This condition means "loading finished", not "a form exists". I also update the Javadoc to say the helper waits for a form to load. The existing callers of openAppraisee are what should show the helper now runs without racing.